The hand-kept binding classes for the dialog and screen layouts import ViewBinding and a ViewFinder helper from a package called unnamed. That package is not the AndroidX view binding library, so these classes do not use the standard ViewBinding contract or its child-view lookup. The bindings should rely on the AndroidX view binding library, the same one generated bindings use. Then they behave the same way, other code can treat them as normal ViewBinding instances, and the odd in-project dependency can go once nothing else uses it.

Right now MultiSelectDialogDefaultLayoutBinding implements ViewBinding from the unnamed package. In bind() it calls ViewFinder.findChildViewById for each required ID in turn: the list view, the two message text views, and the title view, which stays a plain View because it is an included layout. Before each lookup it sets id. A null result breaks out of the missingId block, so the error names the first view that was missing. The behaviour is fine. The dependency is the problem, because unnamed.ViewBinding is not the interface the rest of the Android toolchain expects.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById at each lookup. I'm keeping the structure as it is: the same lookup order, the same break-on-null labelled block, the same casts to ListView and TextView, and the title view left as a plain View. I could rewrite these classes or switch to generated bindings, but that is a larger change. Swapping the imports and call sites is mechanical and keeps bind() behaving the same. The same edit goes into the other hand-written bindings (ActivityFileBrowserBinding, NimAdvancedTeamAnnounceBinding, NimContactsAbcItemBinding, and the others), some of which call it without casts.

I still need to check that the module declares the androidx.viewbinding dependency, or has view binding enabled. I also need to check whether anything else still imports from unnamed before deleting that package. A test should inflate the layout and confirm bind() returns a populated binding. It should also confirm that a root missing one of the IDs makes bind() report that first missing ID.